Our custom views read their XML attributes through a hand-kept `StyleableIds` holder in `better.musicplayer`, not through the styleable arrays the resource compiler generates. That copy can drift from the declared attributes. We want every custom view, starting with `ColorIconsImageView`, to read its attributes from the generated `R.styleable` arrays.

Right now `ColorIconsImageView` calls `obtainStyledAttributes` with `StyleableIds.ColorIconsImageView` and then reads index 2 as the base colour, falling back to `Color.RED`. The same pattern runs through the other custom views: `NetworkImageView`, `MaxHeightRecyclerView`, `ShaderView`, `BorderTextView`, `PermissionItem` and more. They all read positional indices into arrays from that one holder. If the holder's order ever differs from the compiled declare-styleable, these views quietly read the wrong attribute. I am replacing each reference with the matching `R.styleable` array from `musicplayer.mp3player.musicapp.R`, which this file already imports. The literal indices stay as they are. Moving to the `R.styleable.X_attr` constants would be a larger rewrite, so I leave it for later.

Some names differ in case. `autoLineLinearLayout` becomes `AutoLineLinearLayout` and `borderTextView` becomes `BorderTextView`, so the comments naming the array need updating too. `RoundBgConstraintLayout` deliberately keeps using the `RoundBgLinearLayout` set. Files without the `R` import need it added, and the `StyleableIds` import goes from each. Whether `StyleableIds` itself can then be deleted needs a check for any remaining users. A test should inflate each view with its attributes set and confirm that values such as the base colour come through.